The menu pages name the arrays they pass to buildMenuList inconsistently, for example titles/keys/states here and hrefs/icons/showIcons elsewhere. SubscriptionPage also casts rootView redundantly when finishing the control. The pages should read alike and use names that match what each array holds, so the menu code is easier to follow and maintain.

SubscriptionPage builds a one-entry menu. It passes three parallel arrays to buildMenuList: the visible text "Hit \"OK\" to continue", the target "Checkout", and a true flag. It calls these titles, keys and states. The same call in BrowseScreen and PurchaseScreen uses hrefs/icons/showIcons. Those names are misleading, since the first array holds display labels, not links, and the second holds page names, not icons. I'm settling on labels, pages and enabled across all of them. I'm also dropping the (MatrixWidget) cast on finishControl(rootView), which BrowseScreen and PurchaseScreen already call without one, so it probably isn't needed.

This is a rename only. Array contents, argument order and the y offset of contentStartY + 2 stay the same. The same sweep touches the related screens. FeaturedScreen, BrowseScreen and PurchaseScreen get matching names, MyRingtonesPage renames its flag array to noFlags, and BrowseScreen drops an unneeded null cast. Nothing should change at runtime. A render of the confirmation page should still show one enabled "Checkout" entry labelled "Hit \"OK\" to continue".